The test helper that switches a book to the system TTS voice assumes every book opens in normal reading mode, with the listening bar's playback row hidden. The reading mode now carries over from one book to the next. So when a test opens a second book while listening is already on, the helper waits for a state that never comes, or it toggles listening off. The helper should work whichever mode the app is in when the book opens.

Right now `SystemTts` waits until `readingModeIv` is shown and the playback row (`cl_menu` inside `ttsBottomMenu`) is `GONE`. Then it always clicks the reading-mode button, waits for the row to become `VISIBLE`, and opens the voice list through `ll_voice`. That fits only a fresh app. The reading mode outlives a book, so a book opened while in LISTEN mode brings the playback row back visible. The first wait then hangs until it times out. Even if it somehow passed, the unconditional click would switch listening off.

I don't want to force the mode to a known value first, for example by resetting it through the view model. That would skip the button path the test means to exercise. Instead I wait until the bar agrees with the mode: the row is visible exactly when `viewModel.readingModeState.value` is `ReadingMode.LISTEN`. Only then do I read the row. I click the mode button only if the row is still `GONE`, and then keep the existing wait for `VISIBLE`. Waiting for that agreement matters because the bar may not have redrawn yet for the restored mode. Reading the row too early could cause a needless click. The comment should say why the click is now conditional. A test should pin down that the voice can be picked for a second book opened while listening, and also for a first book opened in normal mode.